On a first launch where the server never answers the app-config request, a new user should still be able to register. Tapping the registration button on the welcome screen has to open the tutorial setting form with the nickname field visible, using the app's own default settings. Registration must not depend on the server's config, because a slow or unreachable config endpoint would otherwise block onboarding entirely.

The test harness lets me leave the config request unanswered through `app.server().setAppConfigUnanswered(true)`. With that set, the app still launches onto `WelcomeFragment`, but I suspect the registration click then waits for a remote `ApplicationSetting` that never comes. That would leave the user stuck instead of reaching `TutorialSettingFragment`. I still need to trace the registration path in the welcome screen and whatever loads the settings to confirm where it blocks. The fix should let that path fall back to the locally bundled default settings when no config is available. I would rather do that than add a retry loop or an error dialog, because a retry could hang just the same and a dialog still blocks onboarding.

The test grants POST_NOTIFICATIONS so the push-consent guidance step does not get in the way of the welcome screen. It resets the unanswered flag in a finally block so later tests are not affected. It then checks that the current screen is `TutorialSettingFragment` and that the nickname field is actually shown, not merely present in the layout.